The chart card binding still types its bindable state as the old item-state class from the state package. Every other binding is moving to the shared theme-colors type, so this card needs to take that type too. Otherwise callers holding theme colors cannot set its state, and the build breaks once the old class goes away.

ChartCardBinding11 imports state.ItemState. It declares a bindable protected field named state of that type, next to the checked flag, and an abstract setState(ItemState). Across the bindings, the state object has several homes today: state.ItemState here, model.ItemState in the LiveData-based screen bindings, and app.theme.ItemState in the toolbar. They are being unified on app.state.ThemeColors. If this card stays on the old type, the caller that now passes ThemeColors cannot feed it, and the bindings keep two parallel state types.

The fix is a straight type swap. I change the import, the field type and the setState parameter type, and leave everything else alone, including the parameter name itemState. I avoid an adapter or overload that accepts both types, since that would only keep the old class alive. The generated subclass, and any layout XML that declares the variable's type, probably need the same update, so they still need a look. A compile of the data-binding output is the real check. A test should confirm that setState with a ThemeColors value stores it and schedules a rebind.